The base class that the territory list adapter extends is called ExpandableAdapter2. That name says nothing about what the class is for. It also implies a second, versioned copy of something. The base class should get a name that says what it does. TerritoryAdapter should then build against that name, so readers can tell what it extends.

TerritoryAdapter extends the generic expandable base, ExpandableAdapter2, with CategoryViewHolder and ProductViewHolder as its parent and child holder types. The base class flattens the item tree into displayItems and handles expand and collapse. It also reads its own TAG for log text. The numeric suffix tells a reader nothing, so I am renaming the class to TerritoryExpandableAdapter, which matches the one subclass I am touching. The rename covers the class, its constructor and the self-references to TAG.

In TerritoryAdapter, only the import and the extends clause need to change. The generic parameters, the constructor call to super and the overridden methods keep the same signatures. Any other subclasses or imports of the old name elsewhere still need a search, because one missed reference will break the build. Behaviour should not change, so there is no new test logic. A compile check, plus an existing expand/collapse check on the territory list if there is one, should confirm that the list still builds and toggles as before.